Several names in the race canvas say something other than what the code does, and that keeps misleading anyone who reads the start-light logic. The image drawn at the top of the screen is the drag-racing start tree (the loader reads it from xmastree.png), yet its fields speak of a dashboard, an indicator, gears and a finish. The time that reaction time is measured from is when the green light comes on, not any clutch event. The menu flag reads as "already added" while it means the opposite. Rename these so they match their meaning, with no change in behaviour.

The canvas draws the start tree through drawDashboard, which places dashboardImage horizontally centred on the given point with its top edge at it, and then overlays other images. indicatorImage is drawn when eventFlags[0] or eventFlags[1] is set. gear1Image, gear2Image and gear3Image are drawn for stages 1 to 3, gear4Image for stage 4, and finishImage lower down, at nY + 45, for stage 5. The loader fills these fields from xmastree.png, doublestagelite.png, doubleyellow.png, doubleyellow2.png, doubleyellow3.png, treego.png and treered.png. So the pictures are the tree, the stage lights, three amber steps, the green and the red. The current names describe a car dashboard with a gear display, which is probably why the code is hard to follow.

clutchStartTime has the same problem. It is set to System.currentTimeMillis() only in the stage 3 branch, at the moment green is given: stage is advanced, eventFlags[5] and eventFlags[12] are set and playerModel.greenLight becomes true. On launch, reactionTime is computed as launchTime minus that value, scaled to the 1000000-per-second unit. Nothing about a clutch is involved. menuCommandAdded is set true in the race reset, and the run method creates and adds the "Menu" command only when it is true, then clears it. Its own doc comment says true means the command has not been created yet, so the name says the reverse of its meaning.

I am going to rename rather than restructure. The drawing code, offsets and stage checks are fine as they are. The confusion is only in the vocabulary, and a pure rename keeps the behaviour identical. The names will follow the tree. dashboardImage becomes christmasTreeImage, indicatorImage becomes stageLightImage, gear1–3 become amber1Image to amber3Image, gear4Image becomes greenImage and finishImage becomes redImage. drawDashboard becomes drawChristmasTree. clutchStartTime becomes greenLightTime and menuCommandAdded becomes menuCommandNeeded. That last name matches both the doc comment and how run() uses it. I could instead flip the flag's sense, but that would touch its logic for no gain. The eventFlags indices and the stage numbers stay as they are, since renaming them is a larger job.

The image fields are package-visible and assigned directly by the midlet's loading code, so that file has to change together with the canvas, or it will not compile. I still need to search the project for any other reference to the old names, for example in other canvases or helper classes, before calling this done. The comments in paint that say "dashboard" and the comment in the stage 3 branch that names clutchStartTime also need updating, so the text matches the new names.

There is little room for edge cases in a rename, but I want to keep each image paired with the same file. treego.png must stay with the stage 4 image and treered.png with the stage 5 image, which is drawn at the lower offset. Mixing these up would compile and still show the wrong light. The reaction-time expression has to keep its arithmetic unchanged, and greenLightTime must still be set only in the branch where green is actually given.

For checking, the first thing is that the project builds with no leftover references. Beyond that, a test, or a run through the start sequence, should confirm three things. The tree shows the stage lights, the ambers, the green and the red at the same stages and positions as before. Reaction time still equals launch time minus the moment green came on. The Menu command is added exactly once per race reset.